When exact alarms are denied, the live section shows a rationale dialog that sends the user to the system settings screen. That screen only lets the user allow exact alarms if the app declares the exact-alarm permission. The test should catch a missing declaration, since without it the user cannot recover.

The test in LiveSectionsTest denies exact alarms and taps the next program. It then checks that nothing was scheduled on the AlarmManager and that the latest AlertDialog shows the alarm_permission_rationale text. After that it grants exact alarms through ShadowAlarmManager and taps again. Robolectric's shadow reports whatever we set, so the test passes even if the manifest never requests SCHEDULE_EXACT_ALARM. On a real device, though, the settings toggle the rationale leads to would not let the user allow exact alarms, and the recovery path would be dead.

I can guard this inside the same test, right after the rationale assertion. I'll read the app's PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.SCHEDULE_EXACT_ALARM. That needs imports for Manifest and PackageManager. Keeping it next to the dialog check ties it to the flow it protects, rather than leaving it as a loose manifest test. If requestedPermissions comes back null, the `in` check will fail, so I should confirm that's acceptable.